The pinch-zoom/rotate gesture callback, and several sibling callbacks, are typed against unclear local interfaces (ac.g_2 with a g method) and unclear helpers for clamping and for the unit return value. That makes them hard to read and hard to pass anywhere that expects ordinary Kotlin function types. I want these callbacks to be standard Kotlin four-argument functions using the standard clamping and Unit, while the gesture behaviour stays exactly as it is.

GestureUpdater implements ac.g_2 and does its work in g(centroid, pan, zoom, rotationChange). It multiplies the current scale by zoom and clamps the result with u8.ie_2.b to 0.1..3.0. It adds rotationChange times 25 to the rotation, clamps that to -180..180 with a second write, and returns mb.p_2.a. The comments already describe these as bounded ranges, so u8.ie_2.b probably is a plain coerce-in, and mb.p_2.a is probably the unit value. I plan to implement kotlin's Function4, rename g to invoke, swap the clamp for RangesKt.coerceIn, and return Unit.INSTANCE. I am not adding a local wrapper type, because that would only move the unclear naming somewhere else. The bounds are constants with min below max, so coerceIn cannot throw. NaN handling is still worth a check against the old helper. The raw-sum-then-clamp write order on rotation stays as it is.

The same migration covers ActionDispatcher (to Function0 and invoke), DocumentPagerContent and PagerContentLambda (to Function4). It also touches the types they use: CoroutineScope, SuspendLambda, Ref.ObjectRef and Intrinsics.checkNotNullParameter. Any remaining caller that invokes g() or a() directly still needs a look. A test should pin down three things. Scale 2.0 with zoom 2.0 yields 3.0, and a product below 0.1 yields 0.1. A rotationChange of 0.2 adds 5 degrees, and rotation saturates at ±180. invoke returns Unit.INSTANCE.